The activity lifecycle tracking should follow the app's current preference and global-state conventions. Today it records whether the app is in the foreground with a different kind of preference write than the other settings code uses. It also decides on float-window handling from a flag other than the one that records a minimized room. Both should match, so foreground status and float-window behaviour stay consistent across the app.

In onActivityStarted the callbacks increment stateCount and store "SP_Notification_Status" as true. In onActivityStopped, after the decrement, they store !isBackground(). Because Android starts the next activity before stopping the previous one, the value only turns false when the last visible activity stops. These writes go through putBoolean. The new preference wrappers, AppPrefs and PrefsStore, write through putBoolean3 and friends, and AppPrefs documents its writes as asynchronous but readable at once. I want this flag written the same way. That probably matters because the stop callback runs on the main thread during every screen switch, and a value is needed immediately after the write. I keep the key string and the ordering after the decrement unchanged.

onActivityResumed logs and branches on AppGlobals.floatWindowEnabled. AppGlobals now declares floatRoomEnabled, documented as being set when the room is minimized to the float window. I point both the log and the check at that field rather than keep a second flag. Any other reader or writer of the old flag still needs a look. A test should pin down that the status is true after a start, stays true across an activity switch, and is false only after the last stop. It should also check that resuming with a minimized room takes the float-window path.